The inherited macro fields `flag` and `epst` have opaque names that say nothing about what they hold: whether an object is affected by a calculation, and its line thickness. I want them renamed throughout the macro classes so the cloning code is readable.

In this macro's copy routine, the clone is built by passing the inherited `flag` field, along with the other display attributes, into the constructor. Its attached point and implementation prototype are looked up by index in the target list. The field is being renamed to `affectedByCalculation` in a common ancestor, probably CMacro or above. Once that happens, every subclass that still names `flag` stops compiling. This class does not use `epst`, so only the boolean argument needs to change here. Other classes such as CMacroDisparition and the variable increment and decrement macros also need `epst` changed to `thickness`.

I am doing a plain rename and not keeping the old name as an alias. An alias would leave two names for one value. Constructor parameters named `flag` can stay as they are, since only the field reference matters. Argument order and value do not change. A test should check that a cloned trace-deactivation macro carries the same boolean value and attached point as its source.